The doctor-list composables no longer build against the current shared UI code. The composable lambda base class is now generic over its result type, and the attached-clinic card exposes its drawing entry point under a new name. The doctor list's header divider and attached-clinic item should compile and render as before.

In DoctorListComposables, DividerLambda extends the raw Lambda and implements Function3 over LazyItemScope, Composer and Integer, returning Unit. Its content branch pads a Modifier, reads the text color from LocalAppColors and calls AttachedClinicCard.render. Lambda now takes a type parameter. The companion lambdas, such as SectionHeaderLambda, DoctorItemsLambda and the Lanvoto screens, are all moving to Lambda<Unit>, so this class should match them. The card's entry point is now renderAttachedClinic, and the arguments stay the same: modifier, color, composer and the two zero flags.

I keep these as the smallest edits possible. I parameterize Lambda with Unit because that is the return type Function3 already declares. I change the call name and leave the argument list alone, and I do not touch the group and skip logic. A simple check is enough: confirm the item header still composes, so that the divider and the attached-clinic card render with the padding and color from LocalAppColors. Any other callers of the old render name probably need the same rename, and that still needs a look.